After audio playback is stopped from the media notification, starting playback again should work and bring the player back to a playing state. Today nothing checks that the audio service can start a new session after a stop, so a regression there would go unnoticed.

The AudioServiceTest test playsPausesAndStopsWithTheMediaNotification plays a stream through the controller's transportControls.playFromUri with a title and subtitle bundle and waits with untilReady. It then pauses and stops through the notification, and finally checks that player() is null and the state is STATE_STOPPED. It never checks what happens afterwards. A service that is torn down on stop could fail to recreate its player or could keep a stale session, and nothing would catch it. The fix to the service probably lives elsewhere and still needs a look.

I'll move the playFromUri and untilReady sequence into a private play() helper so the same start can run twice. At the end of the test I call play() again and assert STATE_PLAYING. That pins down that a stopped service can start playing again from the same controller. I'm extending this test rather than writing a separate one, since the stopped state only exists after the full play, pause and stop sequence.